In the popup where sunji rows are selected by checkbox, the set of selected items that gets submitted does not always match what the user sees. Rows that start out pre-selected are ticked on screen but are probably missing from the selection lists. Scrolling can flip or lose checkbox states as rows are recycled. Unchecking one of two rows that share an ipaIdx can drop the wrong entry. I want the submitted selection to always match exactly the rows that are visibly checked.

The adapter keeps two parallel lists, ipaIdxArr and sqiIdxArr, which the shared onChecked listener appends to and removes from. During the initial load, matching rows get checked = true and their ipaIdx goes into tempArr, but nothing adds them to ipaIdxArr or sqiIdxArr. So pre-selected rows show ticked yet are not in the selection unless the user toggles them. I'll add each row's ipaIdx and sqiIdx to both lists at the point where checked is set.

In getView, setChecked runs on a recycled holder while the old listener is probably still attached. That listener reads the tag, which still holds the previous position, so it edits the wrong row's entries. The listener also never writes back to sunjiArr.get(pos).checked, so a recycled view shows stale model state. I'll clear the listener before setChecked and set checked = b inside onCheckedChanged.

Removal by remove(Object) drops the first equal string from each list on its own. When two rows share an ipaIdx but differ in sqiIdx, the lists can fall out of step. Instead I'll look for the single index where both ipaIdx and sqiIdx match and remove that index from both lists, then stop. This keeps the pairs aligned. A test should cover several cases. Pre-checked rows should appear in both lists on load. Checking and then unchecking one of two rows with the same ipaIdx should leave the other row's pair intact. Scrolling rows off screen and back should neither change the lists nor the checkbox states.